The cash withdrawal record screen has two display problems. Records whose withdrawal has succeeded are never labelled "提现成功" and fall through to the last branch instead. The empty-state image is only ever shown: once a page comes back empty it stays visible even after records load. Users should see the correct status for each record, and the empty image only when the list really has no records.

In the adapter's status branch, the `else if` tests `getState() == 0`, the same condition as the first `if`. That branch can never run, so a record with state 1 drops into the final `else`. I'm changing that condition to `== 1` so state 1 shows "提现成功" along with the money. The final `else` keeps whatever it does for other states.

For the empty image, the callback currently calls `setVisibility(View.VISIBLE)` when `cashRecordRoot.getList()` is null or empty and never hides it again. I'm replacing that with one line that sets VISIBLE or GONE from `cashRecordBeans.isEmpty()`. The decision then follows the adapter's backing list after `refreshListData` has run, not a separate root object. It probably also handles the case where "data" is missing and `optJSONObject` returns null, although I still need to confirm that `refreshListData` fills `cashRecordBeans` in place. Tests should cover three things: a state-1 record shows "提现成功", the image appears on an empty first load, and the image hides once records arrive. They should also check that a later empty page does not bring the image back while records remain in the list.